When the prefecture screen is closed while its city data is still loading, the coroutine's cancellation is treated as a request or parsing failure, so an error message is produced for a load that was simply abandoned. Cancellation should stop the work quietly instead of being reported as an error.

In PrefectureViewModel a coroutine started with launch issues the all-cities and least-city requests and pairs their results. All of that sits inside a try with a catch on Exception. That catch also takes the CancellationException thrown when the coroutine is cancelled, probably because the view model's scope ends while a suspending call is pending. It then runs getHttpErrorMessage and the error-reporting path as though the network or parsing had failed, and the cancellation never travels on as the coroutine machinery expects.

I keep the broad catch, since the comment there says any failure from either request or from parsing should end up in this handler. I only rethrow CancellationException at the top of the catch, before any error handling runs, which needs the kotlinx.coroutines import. Narrowing the catch to specific exception types would change which real failures get reported, so I leave it. A test should cancel the scope mid-request and check that no error message is produced, and that a genuine request failure still produces one.